When a listener opens the audio player for a chapter, its 目录 (directory) panel stays empty, or keeps an earlier book's list. It should show what to listen to next: the series' books for a serial title, otherwise the books recommended after this one.

Right now, when the book info arrives, `PlaybackService.onAudioInfoChanged` stores `mAudioBookInfo`, picks the default tone and builds the media item. It never fills the listening list, so `AudioRequestService.currentListeningBooks` keeps whatever it held before. I want that handler to check whether the incoming `bid` is already in the current list. If it is not, the book starts a new list. I clear the cache, set `originBid`, and fetch either `getAudioSerialDir(seriesid)` when `isSerial` is true or `getAudioDir()`. Keeping the membership check means that moving between books inside an existing list doesn't wipe and reload it.

The fetch is asynchronous, so a test can't expect the dialog to appear the moment the button is tapped. In `AudioPlayerTest`, after play, I tap `ivDir` repeatedly, idling the main looper, until `ShadowDialog.getLatestDialog()` returns a dialog. Then I wait for the fake server's recommended title "雨夜来客" to appear inside that dialog's decor view. That pins down that the list comes from the server and is shown under 目录.